The Qibla direction screen keeps the sensor-error dialog in a field named `alert11`, a name that says nothing about what it holds. The other dialog field, `alertLocation`, is named for its purpose, so `alert11` is inconsistent and hard to follow. It should get a descriptive name, and the fragment should behave exactly as it does now.

The fragment has two AlertDialog fields. `alertLocation` is clearly named. `alert11` holds the dialog that `showQiblaSensorError` builds, and its unclear name hides that. The field is used in three places. The detach cleanup dismisses it inside a try block before the fragment detaches. The "ok" click listener checks it for null before cancelling. `showQiblaSensorError` assigns it from `builder.create()` and shows it. I want to rename it `alertSensor` so it matches `alertLocation` and says which dialog it tracks.

This is a pure rename. The null checks, the dismiss in the detach path, the non-cancelable builder and the listener logic all stay as they are. Since the field has default (package) access, I still need to check whether any other class in the package refers to `alert11`. If one does, it has to be updated too, or the build breaks. Nothing new needs testing beyond confirming the sensor-error dialog still appears and is dismissed on detach.